There are two problems with sample items. First, the picture is loaded lazily. If that load fails with a database error, the item still counts its picture as loaded, and a later update writes the empty placeholder over the stored image. The failed load is also never retried. A failed load should make the update fail instead of wiping the picture, and the next access should try the load again. Second, filtering samples by agency sample type on Oracle misses items with a blank type, because Oracle stores empty strings as NULL. Those items should show up as they do on other databases.

Rows come back with PICTURE selected as NULL, so bytePicture stays null until getPicture runs. The update method calls getPicture when bytePicture is null and then goes on to write. In getPicture, bLoaded is set to true after the try/catch, so it is set even when the query throws. The error only reaches the user through Message.msg. After a failure, bytePicture is still null and bLoaded is true. The update then writes that null over the real image, and no later call tries the load again.

I'm moving the bLoaded assignment inside the try, after the result set is closed. A query that finds no row still counts as loaded, which is correct: there really is no picture. A thrown SQLException leaves bLoaded false, so the next call retries. In update, once getPicture returns, I check bLoaded. If it is false, I throw an SQLException so super.update never runs. I could have made getPicture itself throw, but its signature has no throws clause and other callers probably rely on it only showing a message, so the check stays in update. The comment above getPicture needs rewording to describe the retry.

For the filter, the current clause is COALESCE(SampleType, '') IN (...). On Oracle, '' in the IN list is NULL, so no row matches the blank entry. When FILTER_AGENCY_SAMPLE is set and RawConnect reports Oracle, I use SampleType IN (...) OR TRIM(SampleType) IS NULL. The parentheses keep the OR from leaking into the AND chain. TRIM also catches values made only of spaces, which Oracle turns into NULL after trimming. Other databases, and Oracle without the agency filter, keep the COALESCE form, so their behaviour does not change. The comment above the type list needs a small update too.

Tests should cover three things. A simulated query failure must make update throw without writing. A second getPicture call after a failure must run the query again. On Oracle, the agency filter must return rows whose SampleType is NULL and still exclude types outside the filter.